Two everyday meeting-room chores have no end-to-end check. The first is an organisation's administrator adding a colleague as a room admin. The second is an admin clearing the last person from the meeting-staff list on the room settings tab. Either could break quietly. The admin might pick someone and never learn whether it worked. Unticking everyone might be treated as "nothing chosen" and leave the old staff list in place. We want both flows exercised through the real screens against the test server. Each should show its success message, and clearing the staff list should really leave it empty.

The jobs test class already drives real activities under Robolectric against a fake server. It has helpers for this: `server.addUser`, `switchTo` to sign in as someone else, `SignedInUser.waitFor` and `awaitBackgroundWork` for asynchronous results, and a `member(...)` helper that builds a picked contact. The meeting-room screen `RoomAdminManagerActivity` is not touched by any of these jobs. So nothing pins down what happens after the contact picker returns when adding an admin.

For adding an admin, I sign in as a separate user, Dan, so the action runs as the organisation's own admin rather than as the default signed-in user. I launch the manager through `RoomAdminManagerActivity.startForOrg` from a throwaway host activity and build it from the intent that was started. Then I wait until the admin list has rows. A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out by hand at a phone-sized frame. After that I click `header_layout` on the first child, which is the "add an admin" entry. The picker is launched for a result. I answer it with `RESULT_OK` and a "userList" extra holding Bob, put in through `IntentWrapper.putExtra`, which is probably how the real picker hands back its selection. The check is on what the user actually sees: the toast text equals `meeting_room_add_admin_success_toast`.

The staff case is more delicate because of an edge: the user unticks the only staff member and confirms. The picker then returns OK with an intent that carries no list at all. That could easily be read as a cancelled or empty pick and skipped, leaving Bob stored as staff. Whether the settings fragment handles this properly still needs a look. The test should make the rule explicit: an OK result with nobody picked means "save an empty list".

To set up that case, I seed Bob as staff directly through `MeetInviteRepository.setMeetingNeedPerson2` and block until it completes. That is quicker and less brittle than clicking through the UI to add him first. I open `RoomIndexActivity` with the org id and position 3 so the settings tab is the one shown. Then I wait for background work, find the fragment tagged "setting", and click `meet_staff_layout`. The picker launch may happen after a load, so I wait until a started-for-result activity appears rather than reading it straight away.

There are two assertions. The first is the `edit_successful` toast. The second is that `getMeetingNeedPersons` for the org now returns an empty list. The toast alone could appear even if the saved data were wrong, so the repository read is what shows that the clear was actually stored.

Both tests need only new imports in this file: the room admin activity, the member model and the invite repository. If the empty-result path turns out to be ignored today, the fragment's result handling will need a fix alongside this test. The test stays as it is, since the wanted outcome does not change.